In the map menu's layers section, the layer rows are not drawn properly. Each row should show its name exactly once, with a ring on every row and a filled dot on the row of the chosen layer, and it should also show the attribution for that source. The HUD must not draw any control's label a second time as plain text. Users then see which layer is active and whose tiles it uses.

Today the layers section builds one DrawElement per entry in LAYERS with type "layer", the name from LAYER_NAMES, and empty secondary text. The tap handler also switches on "layer". The renderer probably has no radio-style drawing for that type, so those rows likely fall through to drawDetailElement's default and come out as bare text with no marker. Rather than teach the renderer a new "layer" type, I reuse "profile". It probably already draws as a choice row with a ring and, when selected, a dot, but I still need to check that in drawElements. The tap case in the handler gets the same rename. The attribution text already lives in credit(), which switches on the current layer. I pull that switch out into a static sourceCredit(String) so credit() keeps working as before and each row can show the credit for its own source. Anything that is not google or osm gets the OpenMapTiles credit.

The rename has effects elsewhere. The jobs test that checks the rows are gone after the menu closes must look for "profile". In OverlayRenderer, drawDetailElement must skip the control types, profile included, so they are not also drawn as left-aligned text. A rendering test should confirm that each label appears exactly once. It should count LAYERS.length rings plus one dot, and check that the dot sits inside the chosen row, both at first and after tapping "osm".